The presets view model's gallery observer is still wired through a shared, multi-purpose event observer picked by an integer kind, and its field types use an unclear observer type instead of the standard lifecycle `Observer`. The camera action-button behaviour for presets should be a plain lifecycle observer owned by the presets package. The analytics source the view model logs through should be typed as the event logger it really is. The view model class should no longer be final, so it can be extended. This keeps the presets flow readable and decoupled from the media-import hub.

Today `PresetsViewModel` builds `itemsLive` as `new EventObserver(this, 1)`, a general observer in `app.gallery.mediaimport` whose behaviour is chosen by the kind number. It exposes that observer and `galleryEventObserver` as `h0_2<GalleryBinder.GalleryEvent>`, a type whose meaning is unclear. `analyticsSource` is typed `MediaCache` even though the class comment says the cache slot holds the policy's event logger, which the view model logs through. `MediaInteractor` is imported from `app.dispatch`, but it now lives in `app.gallery.data`.

I want a small observer class in this package that implements androidx `Observer` and keeps exactly the kind-1 behaviour. On `ActionButtonClicked` it posts `ShowCameraPicker` with the view model's `callback`, which may be null so the filter is null. It then logs a CAMERA / MEDIA action through the cache as an `EventLogger`, with the media type mapped from the repository's filter. Other events do nothing. A dedicated class is better than keeping the numbered hub, because each delegate elsewhere is getting its own observer too, and the hub's import goes away here. The `itemsLive` assignment stays where it is in the constructor, ahead of the `galleryEventObserver`, `analyticsSource` and `analyticsHolder` assignments, even though `this` escapes into the observer. Typing `analyticsSource` as `EventLogger` means an explicit cast of `cache`. If the cache passed in is not an `EventLogger`, that cast fails at construction. Every caller probably passes the logger already, but the construction sites still need a look. I am also dropping `final` on the class, in line with `MediaViewModelDelegate` becoming open.

A test should check several things. An `ActionButtonClicked` sets a `ShowCameraPicker` carrying the callback, or null when no callback is set. It should also call `logAction` with CAMERA and MEDIA, and only after the picker event is posted. Any other gallery event should leave both the events and the logger untouched.